The banner waterfall can stall for good. When one banner network reports a failure before its load timeout runs out and the next network in line never answers at all, that silent network is never timed out. The waterfall stops on it, the remaining networks are not tried, and the app never receives the final "banner failed to load" callback. Each network that gets started should have its own timeout, so a silent network is skipped and a pass with no fill still ends in onBannerFailedToLoad. A test that reproduces this stall should be added.

Today startCheckInit in BannerAdsManager arms a one-shot check INIT_TIMEOUT_SEC after a provider starts, but only if no worker/future pair is already pending. The runnable captures adProviderIndex when it is armed, and when it fires it only moves to the next provider if that index still matches and no banner is available. Nothing cancels that check when a provider fails early.

That is the cause of the stall. The first provider fails, the waterfall moves to the second, and startCheckInit is reached again. It sees the first provider's check still pending and does nothing. Later the old check fires, finds that its captured index no longer matches adProviderIndex, and quietly drops out. The second provider never gets a timeout of its own. If it never calls back, nothing moves the pass forward.

The fix that fits here is to make startCheckInit always replace a pending init check. It should cancel the old future, shut the old executor down rather than just dropping the reference, and schedule a fresh check with the current index. I am not trying to make the stale check re-read the index when it fires. That would tie its firing time to the wrong provider's start. The rule that a pending check blocks another is still right for the restart delay, so I leave that rule alone there and update the field comment to explain the difference. The runnable that ends the restart delay has a related problem. It should clear bannerReInitFuture first, even when a banner loaded during the delay, so that later nextProviderToShowAd calls are not ignored. Inside the timeout runnable I also shut the worker down before clearing it, so finished executors do not pile up.

For the test I build a BannerAdContainer on a Robolectric activity with a stub BannerListener that records callback names. I reach its private manager through reflection and set adProvidersList to two stubbed providers. The first posts manager.onLoadFailed to the main looper when initializeProviderSDK is called. The second answers only getAdNetworkConfig and stays silent. I start the pass by invoking the private initializeProvider. I then wait with TestBackend.await until onBannerFailedToLoad is recorded, and pause the container afterwards so no later work leaks into other tests. With the old code this wait should never succeed, because the silent provider is never timed out.

The test pins down the case that matters: an early failure followed by silence must still end the pass. The class comment should now say it covers the banner waterfall as well as the interstitial one.